Across the tab, menu and settings composables, every check for an empty remembered slot compares against `i50.a`, a name that says nothing. I want all of these checks to read clearly as a comparison with the composer's "nothing remembered yet" marker, so the remember-once logic is easy to follow and maintain.

Every remember site in these composables follows the same pattern. It reads a slot with `$composer.Q()` or `rememberedValue()` and compares the result by identity against `i50.a`. Only when the two match, or when a change flag is set, does it build a value and store it with `l0()` or `updateRememberedValue()`. The meaning of `i50.a` is unclear from its name, and the comments keep restating it. What the code means is the runtime's `Composer.Companion.getEmpty()`. I plan to add a small holder, `ComposerConstants.EMPTY`, that takes its value from that call, and to point every comparison at it. This keeps the identity comparisons and the control flow as they are. Inlining `Composer.Companion.getEmpty()` at each site would also work, but it is longer and repeats the call in every composable.

The risk is identity. The comparisons use `==`, so `EMPTY` must be the very same object the composer hands back for an unfilled slot. Otherwise every slot looks filled, and values like the interaction source or the incognito state never get created. The files edited here include TabComposables, TabRenderUtils, TabMenuComposable, ContentLambda, BrowserMenu, SettingsPageLambda, BrowserSettingsKt and ShieldSettingsContent. Others probably need the same edit, and I still need to search for any remaining `i50.a` uses, including in comments. A test should check two things. First, that `ComposerConstants.EMPTY` is identical to what `Q()` returns on first composition. Second, that remembered state is created once and survives recomposition.